The option picker keeps its whole configuration in an inherited field called `e`. Every setting is read through it: texts, colours, sizes, labels, offsets, cyclic flags, listeners and the dialog flag. Even the class comment has to explain what `e` means. The name says nothing, which makes the picker hard to read, review and extend. Please give the configuration field a descriptive name across the picker hierarchy and update the class comment to match. Nothing the picker does should change: layout, defaults, listeners and dialog mode must all work exactly as they do now.

The constructor of `OptionsPickerView` stores the `PickerConfig` it receives in a field named `e`. It then calls `initView`, and from there every step reads through that field. If `customListener` is null, the default top bar is inflated from `layoutRes` and styled. Empty submit and cancel texts fall back to string resources, and the title falls back to an empty string. Then `WheelOptions` is built with `restoreItem` and given the size, colours, labels, offsets, cyclic flags, typeface, divider and line spacing. `isDialog`, `applyLabels`, the cancel branch of `onClick` and `notifyOptionsSelect` all read the same field. Because `e` is never declared here, it is probably a field on `BasePickerView`.

Nothing here is broken in behaviour. The problem is the name. A reader meeting `e.option1` or `e.cancelListener` has to look up what `e` is, and the class comment exists mainly to explain it. I want a name that says it holds the picker options, in the member-prefix style the hierarchy would then share, so `mPickerOptions`.

One cheaper option is to copy the field into a well-named local at the top of `initView`, or to add a getter. I am rejecting both. The local would only fix one method, leaving `isDialog`, `onClick`, `applyLabels` and `notifyOptionsSelect` still on `e`. A getter would add indirection and still keep the bad name in the base class and in any sibling pickers. Renaming the field where it is declared is the only fix that cleans up every use at once. Since it is a pure rename, every expression keeps the same shape. Only the receiver name changes, so the order of calls in `initView` and the null checks on `customListener`, `optionsSelectChangeListener`, `cancelListener` and `optionsSelectListener` all stay as they are.

The rename cannot stop at this file. The declaration probably sits in `BasePickerView`, and that class probably reads it too, for example for dialog setup or background and animation settings, so those uses must move with it. Any other subclass, such as a time picker, likely uses `e` as well and has to be updated in the same step, or the build breaks. I also need to check for code outside the library's own classes that subclasses the base view and touches the field. Since the field is visible to subclasses, renaming it breaks such code at compile time, and that deserves a note for users. The class comment's reference to the field gets updated too.

Edge cases are about keeping behaviour, not adding any. `TextUtils.isEmpty` still covers both null and empty texts. The top-bar views are still looked up only in the default-layout branch. The `optionspicker` lookup still runs on both branches, so a custom layout must still contain that view. `applyLabels` still does nothing while `optionsView` is null. `onClick` still treats any tag other than "submit" or "cancel" as a no-op apart from the cancel-listener check.

A test should pin the unchanged behaviour rather than the name. Build the picker from a config with empty submit and cancel text and confirm the default strings appear. With custom text, confirm it is used. Check that `isDialog` follows the config flag, and that `applyLabels` moves the wheels to `option1`, `option2` and `option3`. Clicking cancel should call the cancel listener once. `notifyOptionsSelect` should pass the current wheel positions and `clickView` to the listener, and do nothing when no listener is set. A compile check over all subclasses will catch any leftover use of the old name.